The page-level root view no longer fits the view utilities or the root-view contract the other roots follow. It calls view helpers by names that no longer match the ones available for applying a change, finding the view at an offset and hit-testing a point. It also does nothing useful when it is handed a different document, when a change event arrives, or when asked for its bounds or layout context. I want it to build and to behave like the other roots: re-lay out when its document is replaced, treat change events as edits, and report its bounds and layout context.

PageController goes through ViewUtil at several points. When an edit reports a selection type other than -1, it calls applyChange. Offset-to-bounds mapping calls findViewAt, and viewToModel hit-tests with findViewAtPoint. The sibling roots WordRootView and ParaFoldView are moving their point lookups to findFragmentAt, so the helper names have probably been settled on updateStructures, findViewAtOffset and findFragmentAt. Each call keeps its arguments and its meaning. The structure update still runs only for a selection type other than -1, and the handleEdit path still marks the root dirty only when the change type is above 0. viewToModel still returns 0L when nothing is hit.

The root-view members are the part that needs design. setDocument has an empty body. I could put the document switch there, but whatever relies on that no-op staying quiet would then change behaviour. I'd rather leave it alone and do the work in onDocumentChange. If the document is the same instance, nothing happens, so a repeated notification doesn't throw away layout state. A non-null new document gets its AttributeStyleManager taken from the document, and dirtyIndex is set to 0 with dirty true, so layout starts again from the first paragraph as it does after a full change. A null document is stored and the method returns without scheduling layout. The styleManager stays as it was, and whether that matters for later callers still needs a look. I make the method synchronized because the layout state it resets is shared.

For update(DocumentEvent) I route straight into handleEdit, as the other roots do. That way there is only one edit path and no second copy of the dirty logic. getAllocation returns lastBounds, the bounds from the last setAllocation. getAttributeSet returns layoutContext. Both are plain reads of state the class already keeps.

A test should check five things. Passing the current document to onDocumentChange leaves dirty and dirtyIndex as they were. Passing a different document sets dirtyIndex to 0, sets dirty, and swaps the style manager. update on an event gives the same outcome as calling handleEdit directly. getAllocation returns whatever was last given to setAllocation. The lookup paths should still return the original bounds when no target view is found, and 0 when no view is hit.